Applying a hotbar profile sometimes leaves the hotbar unchanged or half-sorted. For example, with a pickaxe in slot 0 and a sword in slot 1, and a profile that wants them the other way round, pressing the apply key leaves both where they were. Every slot should end up holding its profile's item, and items already placed for earlier slots should stay put, even when several swaps are needed in one go.

The planning loop fills `swapQueue` with one swap per target slot, but the swaps run later (note `pendingSwaps`). Meanwhile each lookup, both the `entry.sourceSlot` check and the scan over `inventory.method_5439()` slots, reads the live inventory through `method_5438`. So later targets are planned against a stale view. In the two-item case, target 0 finds the sword at slot 1 and queues 1↔0. Target 1 still sees the pickaxe at slot 0 and queues 0↔1, which undoes the first swap. A second problem shares this cause: the fallback scan can pick an item from an earlier hotbar slot that was just filled for its own entry, pulling it back out.

I can't re-read the inventory between queued swaps, since they haven't run yet. Instead I'll plan on a copy of the stacks. I snapshot them into an array, do all lookups against it, and apply each queued swap to the copy right after queuing it. Hotbar index and inventory index match for 0–8, so swapping `stacks[foundSlot]` and `stacks[targetSlot]` mirrors the real swap. The scan should also skip any slot `i < targetSlot` whose stack already matches that slot's own entry. This matters when two entries take the same kind of item. The code between the loop and the queue, which handles a missing or already-correct item, probably still needs a look to make sure no swap is queued that the copy doesn't reflect. A test should put a pickaxe in 0 and a sword in 1, press the key, and assert that they have traded places.